The abstract Version class does not build against the public Kotlin standard library. It calls helpers through class names that are not part of the stdlib's public Java-facing API: ArraysKt___ArraysKt, CollectionsKt___CollectionsKt, IntArrayUtils, EmptyLists, a ConstructorMarker type, and a joinToString$default entry point. These references do not resolve, so the class cannot be compiled or used. It should compile against the normal stdlib while behaving exactly as it does now: the same parsed major, minor and patch values, the same extra numbers, and the same dotted string or "unknown".

The constructor takes the numbers array and reads elements 0, 1 and 2 with getOrNull. A missing element becomes -1 for major, minor and patch. When the array has more than three entries, the rest is copied into extraNumbers; otherwise extraNumbers is an empty list. The string method joins a collected list with "." and returns "unknown" when that list is empty. The logic is sound. The problem is only the names it calls through. The triple-underscore facade classes, IntArrayUtils, EmptyLists and ConstructorMarker are not names Java code can reach on the public stdlib, and joinToString$default is a synthetic bridge that takes a bitmask.

I want every call to go through the public facades. getOrNull, asList and emptyList are all available on ArraysKt and CollectionsKt. The companion's secondary constructor should take DefaultConstructorMarker. I could try to keep a $default-style call with the mask 62, but that depends on a compiler detail. Calling joinToString directly with every argument spelled out is clearer: prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the stdlib defaults, so the result stays the same, with only the separator set.

Edge cases to keep intact: arrays of length 0 to 3 must still give -1 for each missing component and an empty extraNumbers. extraNumbers must stay an independent copy built with toList, not a view into the array. A test should cover an empty array, a three-element array, a five-element array with its extras, and the string output both for a normal version and for the "unknown" case. The rest of the project probably needs the same check for other non-public stdlib names.